In the CORBA debugger engine bindings, the thread argument of SetBreakpointInSourceFile is named `id`. That hides its meaning: it is written and read with TIDHelper, the same as the threadId arguments of nearby operations. Anyone reading the stub, the skeleton or the interface has to guess what the value is. The parameter should be named for what it is, and the same name should be used across the client stub, the server dispatch and the operations interface. The wire format must not change.

Right now the client stub's SetBreakpointInSourceFile takes a long called `id`. It marshals that value with TIDHelper.write, placed between the breakpoint type and the enabled flag, and passes it again unchanged when it retries after a RemarshalException. On the server side, the POA dispatch reads the same slot with TIDHelper.read into a local also called `id`. A comment there admits the mismatch: the value is read like the threadId in the neighbouring cases even though it is named id. The value is a thread id, and the name is just misleading. I'll rename it to `threadId` in the stub's signature, in the TIDHelper.write call and in the recursive retry call. In the POA I'll rename the local and drop the comment, since it only explained the bad name.

I'm keeping this to a rename and not touching the marshalling. The order of writes and reads, and the use of TIDHelper, stay exactly the same, so existing peers still interoperate. The operations interface is being tidied at the same time, with processId, options, bCanceledByUser, and a SetBreakpointOnSymbol signature that now uses threadId. So this name matches that convention. Java parameter names don't affect overriding, so no implementor breaks. I still need to check that every implementation and caller uses the new name in its docs. A round-trip test should confirm that a thread id passed to the stub reaches the servant's SetBreakpointInSourceFile as the same value, in the same position.